The routine that pushes the login details (login and user IDs, API key, phone key, online certificate, plus a random FORCED_RND value) to the paired wearable builds its data request by writing straight into the request's internal fields. It then assembles and dispatches the put operation by hand through internal client plumbing. This is brittle and breaks whenever the wearable library's internals shift. The sync should go through the library's public data-client API instead. The request must still be urgent, carry the serialized map and every asset, and return a Task that the existing success and failure listeners attach to.

The current code makes a PutDataRequest with the four-argument constructor: the uri, a fresh Bundle, null and 1800000L. It then sets the field Z to 0L, which probably drops the sync deadline so the item goes out at once. It stores the serialized data map bytes in Y and puts each asset into the Bundle held in X via putParcelable. To send, it casts the holder's client to DataLayerClient. It builds a PutDataTask from the client's codec, its dispatcher and the request, dispatches it, and wires a ResultListener tagged TAG_26 to a CompletionSource. The Task the listeners attach to is that CompletionSource's task. The FORCED_RND value comes from AppConfig.defaultSource.next(), after a getClass() null check on AppConfig.companion.

Every step reaches into unnamed fields and internal dispatch types. Any change in the library's layout silently breaks the credential sync, or corrupts it. The public API already covers all of this. It has a factory that takes the uri, setUrgent, setData, putAsset, and DataClient.putDataItem, which returns the Task directly. So I want to route through those calls and not keep the hand-built pipeline. I could just relabel the fields and keep the manual task, but that keeps the coupling the whole problem stems from. I also want the random value from kotlin.random.Random.Default.nextInt(), keeping the same null-check shape, so this path stops depending on AppConfig's source.

The protobuf assembly stays the same. That means the sorted key walk, the DataItemProto builders and the IOException handling around serialization. The only touch there is that com.google.android.gms.internal.wearable.c.a now has to be typed as LiteMessage and not StartEndEncoder. I need to confirm that matches its real return type and what setValue accepts. The listener side after the Task also stays the same: the DispatchFunction, the ForwardingCallback and the shared ListenerExecutors executor.

Edge cases: the null-uri rejection stays in front, so the factory never sees null. Assets are still keyed by their index in the collected list, so putAsset has to take the same string key that putParcelable got. Urgency must be kept. If the request is not marked urgent, the credentials could sit in the queue for the default delay, and the watch would stay logged out. The int casts on loginId and userId still drop upper bits, and FORCED_RND is still a fresh value on every call. The comment above that line still names AppConfig.defaultSource, so it needs to be reworded to match.

Other changes: ClientHolder.client must actually hold a com.google.android.gms.wearable.DataClient at runtime. I need to check where that holder is filled, or the new cast will throw. DataLayerClient, PutDataTask, ResultListener, CompletionSource, TypeTagDispatcher.TAG_26 and AppConfig.defaultSource may lose their last user here. I'll check whether other callers still need them before deciding whether to remove them.

A test should cover the request handed to putDataItem. It should check that the request is urgent, that its data bytes equal the serialized map with all six keys present, and that each asset shows up under its index key. It should also show that the Task returned by putDataItem gets the success and failure listeners on the listener executor. Two calls in a row should produce distinct FORCED_RND entries in the common case. The null-uri path should still reject the call without building a request.